In CloudRecordManager, the callback that receives the resolved cloud video URL names its value `s`. The name says nothing about what the string holds, so the download path is harder to read than it should be. Give the parameter a descriptive name and keep behavior exactly as it is.

The onNext callback of the BaseObserver<String> receives the resolved video URL as `s`. It checks the value with TextUtils.isEmpty. If the string is not empty, it gets a fresh .mp4 path from the property provider and, when recordInfo exists, stores the URL and file path in the record and saves it through CloudRecordDbManager. It then calls startHlsConversion. An empty string goes to handleCancel. The surrounding comments already call the value a URL, but the parameter name hides this. One use reads as `recordInfo.videoUrl = s`, which the reader has to work out.

I'll rename the parameter to videoUrl, which matches the field it is written into, and update its three uses. This is a purely local rename of a parameter of an anonymous class's method, so nothing outside this method is affected. The empty-means-cancel branch, the filePath assignment and the null check on recordInfo all stay as they are. No new test is needed beyond confirming that existing behavior is unchanged. A non-empty URL should still be stored and converted, and an empty one should still trigger handleCancel.